The activity screen tests leave two behaviours unchecked. First, the rice tree: once a red packet has been opened, tapping it again should not ask the server for its result a second time. Nothing checks that today, so a regression could quietly double-claim or double-request. Second, the main screen's activities (mini-app) list: an item of type 99 should open the user's card page, and any other type should open that item's web page. That routing is untested as well. Both should be covered by the activity screen tests, alongside the existing ones.

In this test class, MainActivity is started by keeping an ActivityController in a lateinit property and reading `main` through a getter on it. Nothing uses the controller beyond `get()`, so I can hold the MainActivity itself and drop the controller import. For reading texts, the screens test builds `s.window.decorView.text(R.id.titleView)`, because the helper `text` exists only on View. I'll add a matching `Activity.text` extension so the titles check can call `s.text(...)` directly. This is only for readability; the behaviour stays the same.

For the rice tree, the test already taps packet 0. It then waits for the status "已领取", asserts the toast "领取成功，获得0.18元", and asserts that `openedPackets` is {701}. I'll extend that test: tap the same row again and confirm that the server still saw only one "api/packet/result" request. A second tap on an opened packet produces no visible change to wait for, so no `waitFor` condition fits. I'll give any stray request a short fixed pause, 500 ms, and then count. That is weaker than waiting on an event, but the thing I'm checking is that nothing happens, so some bounded wait is unavoidable. The count relies on `rule.server.requests` recording request paths in this form, as the contribute test also does. Since nothing is cleared first, the count of exactly one covers the first open as well.

For the activities list, I'll add to the end of the test that already checks the main screen's click routing. The steps are: tap `miniappView`, take `miniappRecyclerView`, click row 0 and row 5, and assert the started activity's class. Row 0 should start MyCardActivity, which is the type-99 entry, and row 5 should start WebActivity. This depends on the server's data file having a type-99 item at position 0 and another type at position 5. I should check that against the data before relying on it. `started()` is the existing helper and probably pops the next started intent, so each iteration sees its own launch.

Several other test files change in the same effort. Some no longer start activities from the application context and build a plain Activity instead. The logged-out user-info test moves into an article-detail refusal test. These are separate, and none of them affects this class beyond the shared server rule.